Chat message rows currently take and store the sender's name, but what each row needs to show is the sender's avatar. Every message row type should carry the avatar URL instead, so the chat list can display who sent each message.

Today ChatMessageItem keeps a private senderName that its package-private constructor fills in. createItem passes it through to each concrete row: TextMessageItem, LocationMessageItem, GiphyMessageItem, RatingMessageItem, SnapMessageItem, VideoMessageItem, and probably the sticker, Grrrr and other rows as well. Each subclass constructor simply forwards it to super. What a row actually needs is the sender's avatar, so I am repurposing that slot as avatarUrl. I am not adding a sixth argument next to the name. The slot sits in the same position in every constructor, so the change is mechanical, and the type stays String.

Because the type does not change, the compiler will not catch callers that still pass a name. I need to check every call to createItem and every direct subclass constructor call so they pass the URL. Any getter or data binding that reads the field probably needs renaming too. Typing and section header rows pass nulls, so a null avatarUrl has to render safely. A test should check that createItem hands the given URL through to each row type.